The `Framework` object exposes the application context in two ways: the `context` property and a `contextGetter()` function that returns that same property. Callers are split between the two, and some even cast the getter's result back to `Context`. This is redundant API surface. I want one way to reach the application context so call sites read consistently. Behaviour must stay the same.

`Framework` holds a `lateinit var context: Context` that the application sets at start-up. Next to it, `contextGetter()` just returns that field. `ConfirmDialog` uses the getter everywhere it needs a string. That covers the default values for `confirmText` and `cancelText` in its String-based secondary constructor, the resource lookups in the two Int-based constructors, and the fallback `confirmText` when `onCreate` restores from the saved bundle. The wrapper adds nothing. Reading the property directly is shorter and keeps one access path, and it removes odd casts such as `(Framework.contextGetter() as Context)` in the screen-size helper. I could keep the getter and route every access through it instead, but the getter is only a pass-through, so dropping it is the smaller surface.

Behaviour stays the same. Each getter call already read `context`, so an uninitialised context would throw the same `UninitializedPropertyAccessException` whichever path is used. The `Int` constructors still resolve resources at construction time. Once `contextGetter()` is deleted from `Framework`, every remaining caller must switch or the build breaks. That includes `MainStartLambda` and the screen-size utility, and probably other files that still need a look. The compiler is the real check. A unit test adds little here, beyond confirming that the dialog's default texts still resolve to the confirm and cancel strings.